The server profiles view's context menu has Refresh and Validate commands for the configuration repository, but there is no way to save a server profile into the repository from there. Users have to go somewhere else to get a profile into the repository, even though the view can already refresh and validate against it. A save-to-repository command should sit next to the other repository commands.

ServerProfilesActionProvider builds two groups of actions. The general group holds rename, delete, export and similar actions. The repositoryActions group currently holds only RefreshFromConfigurationRepositoryAction and ValidateAgainstConfigurationRepositoryAction, each built from a FrameworkResourceLoader label and the provider. AddToConfigurationRepositoryAction already exists and writes a profile through ServerProfileWriter. Its dialog is moving from CreateConfigurationDialog to the repository UI's CreateDefinitionDialog, but nothing registers it with this provider, so it never appears in the menu.

I'll construct it the same way as its siblings, using FrameworkResourceLoader.ConfigurationRepositoryActionProvider_SAVE_TO_REPOSITORY and the provider, and add it first in repositoryActions so Save comes before Refresh and Validate. Putting it in the general group would separate it from the other repository commands. I still need to check that the SAVE_TO_REPOSITORY key exists and has a translated string. I also need to check how repositoryActions is enabled when no repository is configured. A test should confirm the new entry appears and that cancelling the dialog ends its retry loop.